Some callers need to draw a text label at a particular font weight rather than with a typography role. Today the label API only accepts a role. These callers need a way to ask for body-styled text in a given weight, so the weighted text renders consistently with other labels.

Right now TextWidgets offers label overloads that take a TypographyRole. Each one passes straight through to RoleTexts.roleText along with the FontStyleSpec, color, alignment and maxLines. Nothing accepts a FontWeightValues, so a call site that has a weight in place of a role has nowhere to go. I want an overload with the same shape, taking FontWeightValues where the role normally sits. It should map onto the existing path instead of adding a new rendering route. The weight belongs in the font spec, so I rebuild the FontStyleSpec from the given font's fontName and size with the requested weight, and render with TypographyRole.BODY.

The edge case is a null font. There is no name or size to carry the weight, so I pass null through and the weight is dropped. The role's own default then applies, which seems acceptable. The changed argument stays ignored, as it is in the sibling overloads. A test should pin two things. A non-null font should come out with its name and size kept, the new weight applied, and the BODY role used. A null font should not throw.